After a successful sign-in on the login screen, whether by form, e-mail verification link or single sign-on token, the signed-in user should be kept as the app's current user. Later requests should then carry that user's API key, and the app should stop treating the person as a first-time user. Today the login screen only hands the user on to the registration flow.

The launcher also needs one simple way to open the login screen. When it has an SSO id token, the screen should sign in with that token. When it has none, the screen should show the plain login form.

In `continueLoggedInNavigation` the screen hands the user to `RegistrationNavigator.saveRegisteringUser` and then calls `DeviceDetailsSender.instance.sendDeviceDetails()`. Nothing in this function stores the user in `userPrefs`. So, as far as this path goes, the API key from the login is never recorded for later requests, and probably neither is the "not first time" state. Whether any other place sets the user after login still needs a look. I'll call `userPrefs.setUser(user)` and `userPrefs.markNotFirstTimeUser()` first in that function, so the key is in place before the device details go out and before registration navigation runs.

For the launcher, the companion already has `createExistingUserIntent` and `createSsoTokenIntent`. I could let each caller check for a null token and pick one itself, but that check would then be copied everywhere. Instead I'll add one factory that takes a nullable SSO id token and delegates to the matching existing builder. I'll also give the companion a plainer name than `IntentFactory`, and rename `email` to `existingUserEmail` so the argument says what it pre-fills. Any caller that names the companion, or passes `email =` by name, has to be updated. I still need to search for those. The unused `Pair` import can go.

The `when` over the deeplink result only handles `EmailAccountVerification` and `SSOLogin`. `AuthEvent` is a sealed class with more cases: verification errors, SSO login and registration errors, `SSORegistration`, server errors and unhandled deeplinks. I'll add an empty `else` branch so those are explicitly ignored here and the `when` stays exhaustive. `loginDeeplinkResult.accountId` relies on the `accountId` property now on `EmailAccountVerification`.

Tests should pin down four things. A null token gives the existing-user intent, with the clear-top, new-task and clear-task flags and no e-mail value. A token gives the SSO intent carrying `SSOLogin` with that token. After a successful login the user is saved and marked as not a first-time user. Unhandled `AuthEvent` kinds reaching this screen do nothing.